The room's audio manager needs several things from the room service that the service does not offer today. It cannot read the current mic volume or playback volume as observable state. It cannot ask the room to take the audio focus back after a pause or phone call. It cannot stop the own mic from being published, set the device's audio mode, report that a phone call has started or ended, or mute and unmute the room's voices. The room service's facade should expose these operations and keep the volume state current whenever a volume is set, so the audio manager can run entirely through it.

Right now the room service stores the mic volume and playback volume in plain fields. setMicVolume writes micVolume and setVolume writes volume, and nothing else happens. Nothing can observe those values, so the audio manager cannot follow volume changes, for example when the volume keys change the playback volume. The facade interface is gaining eight members that the service has to implement: micVolumeFlow, soundVolumeFlow, setSoundVolume, restoreAudioFocus, setMicDisabled, setAudioMode, setInCall and setPlaybackEnabled. The audio manager already calls restoreAudioFocus when its scope is created. Until the service implements these, the build fails.

For the two volumes I am adding MutableStateFlow fields that start at 100. This matches the interface's 0 to 100 range, and 100 is probably a sensible default before anything is set. I am not adding a separate write path. setMicVolume and setVolume keep their existing field assignment and also push the value into the matching flow, so the plain field and the flow cannot drift apart. setSoundVolume just delegates to setVolume. This way, any other caller of setVolume that is probably tied to the volume keys also updates soundVolumeFlow, which is what the interface doc promises. I keep the existing fields because other code in the service may still read them; that needs a look before either copy could be dropped.

restoreAudioFocus works through the media layer's SdkServiceImpl, reached as mediaService.sdkService. That object apparently acts as the focus-change listener and carries an audioFocused flag. I request focus from the system AudioManager, obtained through AppContext, for STREAM_VOICE_CALL with AUDIOFOCUS_GAIN, and store whether the result equals AUDIOFOCUS_REQUEST_GRANTED. There are two early exits. If the SDK is not up yet there is nothing to attach focus to. If a phone call is in progress, taking focus would fight the call, and the interface doc says the room must not take focus while a call lasts. setInCall therefore only records a boolean that restoreAudioFocus checks. Taking focus back once a call ends is left to the caller.

The other three are thin wrappers around existing pieces rather than new logic. setMicDisabled inverts its flag and hands it to setMicPublishEnabled, which already controls publishing. I am not routing it through setMicEnabled, because that method also changes the muted state, and disabling publishing is a different concern from a user mute. setAudioMode forwards to the AudioDeviceManager singleton and null-checks it, since the instance may not exist yet. setPlaybackEnabled calls mutePlayer on the YYMediaApi held by mediaService.media, inverting the flag and null-checking because the media object may be missing outside a session. These need imports for Context, AudioManager, AudioDeviceManager, AppContext and YYMediaApi.

Elsewhere, the audio manager is switching to the renamed listener and session methods and to setSpeakerEnabled and setMicEnabled, and it compares info.flag through toInt(). Those are changes to the callers. The only thing this class must do for them is implement the new interface members.

Tests should pin down the following. Both flows start at 100. setMicVolume updates both micVolume and micVolumeFlow. setVolume and setSoundVolume both update soundVolumeFlow. restoreAudioFocus makes no focus request while inCall is true or while sdkService is null, and otherwise sets audioFocused according to whether the request was granted. setMicDisabled(true) ends up calling setMicPublishEnabled(false). setPlaybackEnabled and setAudioMode do nothing when the media object or the device manager is absent.